The condition-order fragments still reach view-model state through Java-style getter calls such as getSelectedCellIndex(), getRelationLD() and getCondInfo(). These no longer match how the view models expose that state, so callers need to read it through the Kotlin properties instead. Behaviour must not change, and the fragments must keep compiling against the updated view models.

In CombinationSelectCondFragment, isSameStageOrUnsupported and isFirstStage take the clicked row from CombinationCondGridFragment.getContentCellPosition applied to the view model's selected cell index. isSameStageOrUnsupported also reads the relation LiveData value, returns false when that value is null, indexes at (row - 1) * 2 and checks whether relation == 0. The only problem is the accessor style. The view models now expose selectedCellIndex and relationLD as properties, so the old getter calls need to become property reads. I keep all of the index arithmetic, the null fallback and the "missing entry is not the same stage" rule exactly as they are.

The same rename runs through the confirm fragment (exchangeType, columnCount, isModifyOrder, condInfoBean, sourceCode) and PureTimeCondFragment (condType, condInfo, isOrderBased, tradeDateList). Other call sites probably need the same treatment, and a project-wide build will find any that remain. Since the logic is untouched, a test only needs to pin down that isFirstStage and the same-stage check return the same results as before for rows 1 to 3 with a null, missing or zero relation.